The names in the settings layer mix up two different ideas. The per-metal fineness enums (9K, 10K, 18K gold and the silver and platinum equivalents) are called "measure units", as if they were weights like grams or ounces. The methods that load and save the per-purity settings carry the same misleading name, even though they return and accept PuritySettings. This confuses anyone reading the holdings and price calculation code, because MeasureUnit already means something else. The enums and the settings accessors should be named for purity, so the code says what it handles. Stored settings and behaviour must stay exactly as they are.

Today CurrencySettings builds its list of PuritySettings in getMeasureUnitOptions. It walks the GoldMeasureUnit, SilverMeasureUnit and PlatinumMeasureUnit entries in that order and assigns each one its metal with instanceof checks. saveMeasureUnitAdjustments writes each entry under the purity's bare constant name. The values are fineness grades, and they are typed through the Purity interface. The model also has a real MeasureUnit type, which these tests import separately. So a reader sees two unrelated things that both look like "measure unit", and the name is wrong in a way that matters.

I'll rename the three enums to GoldPurity, SilverPurity and PlatinumPurity. I'll rename the accessors to getPuritySettings and savePuritySettings, which matches the PuritySettings type they carry. I'm choosing a plain rename over adding aliases or keeping the old methods as deprecated wrappers. Every caller is inside the project: CurrencySettings and its tests, HoldingsViewModel, PriceCalculatorTest, and the UI state test. Keeping two names would only carry the confusion forward. The doc comments that mention getMeasureUnitOptions and "per measure unit" have to be updated too. I'll also check any other files that still reference the old enum names.

Persistence is the edge case to watch. The storage key is the enum constant name (GOLD_9K and so on), not the enum class name. Renaming the enum types leaves those keys unchanged, so values users have already saved still load. The enum constants and their order have to stay the same as well. Gold, then silver, then platinum ordering matters to callers that index into the list.

The tests should pin this down. In CurrencySettingsTest, a GOLD_9K entry saved with savePuritySettings should come back equal from getPuritySettings on a restarted instance. The default list should still start with GOLD_9K at fineness 0 and weight 28, and end with a platinum entry. PriceCalculatorTest should still count GoldPurity.values().length - 1 results when 9K is switched off, with GOLD_10K first and GOLD_18K third.